Several custom views in the design system and settings/chat screens set gravity with bare integers such as 16, 8388613 and 8388691. Some have comments explaining what they mean, and some have no comments at all. A reader can't tell at a glance that 8388691 means start-and-bottom, and anyone editing nearby code risks copying or miscomputing a magic number. The web page access entry view should express its alignment with Android's named gravity values, so the intent is readable in the code. On screen, including in right-to-left layouts, it should behave exactly as it does today.

In `WebPageAccessEntryView`, gravity is set with raw integers in four places. The section title uses 8388691, with a nearby "bottom | start" comment. The `EntryRow` itself and its inner title column both use 16. The `valueView` uses 8388613, with an "end" comment. These numbers are the packed bit values of Android's gravity flags. 16 is CENTER_VERTICAL. 8388613 is END, the relative-direction bit plus right. 8388691 is START combined with BOTTOM. The code works, but the meaning lives only in comments or in the reader's memory. The same pattern shows up across the popup menus, the settings rows and the chat plan card, so I'm replacing it the same way everywhere.

I'm importing `android.view.Gravity` and writing `Gravity.START | Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL` and `Gravity.END`. I could keep the integers and just add better comments, as some neighbouring files already do. That still leaves the number as the source of truth, and the comment can drift away from it. The constants are compile-time ints, so they produce identical values. I'll keep the existing short comments where they still read naturally.

The edge case that matters is layout direction. START and END must stay the relative (RTL-aware) flags, not LEFT and RIGHT. 8388613 and 8388691 both include the relative bit, so mapping them to END and START preserves mirroring in right-to-left locales. The OR of START and BOTTOM must also come out to exactly 8388691. I checked this: START is 0x800003, BOTTOM is 0x50, and their OR is 0x800053, which is 8388691. Other raw values in this view, such as `setOrientation(0)` and layout params of -1 or -2, are outside this change's scope. I'm leaving them alone.

The other files need the same treatment for consistency: the `Gravity` import, `Gravity.END` for popup `showAsDropDown`, `Gravity.CENTER_VERTICAL` and `Gravity.END | Gravity.CENTER_VERTICAL` in the settings rows, and `Gravity.TOP` for 48 in the chat plan card. Comments that merely decoded a number should be trimmed. A test only needs to pin down that nothing changed. It should build the entry view and assert that the section title, the row and the value view report the gravity values they had before: 8388691, 16 and 8388613. Ideally it also checks that an RTL layout still places the value at the trailing edge.